V3MeViewModel imports RxJava's Disposable under the alias e_2, so its fields read as an unexplained type. The readable type name should be restored so the code is easier to follow, consistent with the cleanup of import aliases going on elsewhere.

Right now V3MeViewModel imports io.reactivex.disposables.Disposable under the alias e_2. It uses that alias for relationsDisposable and accountDisposable, both nullable. The alias tells a reader nothing, and it is unclear why it is there. Other classes are getting the same treatment: Observable, Consumer, AndroidSchedulers and EventBus's Subscribe are going back to plain imports. So the goal is to use the real name here too and keep the style uniform across the codebase.

The fix is to drop the "as e_2" and retype the two fields as Disposable?. This is a rename only, so the types do not change and behaviour stays the same. Before I finish, I should check that nothing else in the file declares or imports a Disposable that would clash. I also need to search the rest of the file for any remaining use of e_2, since every use has to move over or the file won't compile. Compiling the module is enough to confirm this; a new test isn't needed.